Wherever we parse a JSON response with GsonUtil.getObjectFromJsonObject, each caller still casts the result to the model class it just passed in, for example HappinessQuestionResponseModel and SubmitPaymentPreapprovedResponseModel. These casts repeat information, clutter the network callbacks and are easy to get wrong. Callers should get the requested model type back directly, with no cast, and parsing should behave exactly as it does now.

In the happiness-question callback and the SUBMIT_PAYMENT_PRE_APPROVED_NEW case, the code calls GsonUtil.getObjectFromJsonObject with a JSON object and a model class, then casts the result to that same class. The model class already says what type comes back, so the cast adds nothing. It is probably only there because the helper's return type is not tied to the class argument. With the helper returning the type of the class it is given, these casts are redundant and a mismatch would show up at compile time. The other choice is to keep the casts, which works but leaves the noise and keeps the type check at runtime.

Only the casts should go. The parsed values, the logging and the later checks on getIsActive, getQuestion and setUpUiAfterService stay as they are. The same cleanup applies in WebviewActivity, PadPaymentInformationFragment and PADAttachmentFragment, and I should still search the project for other casted call sites. A test should confirm that the project compiles without the casts and that each response parses into the right model with the same field values as before.